The shared output models' `__type` metadata property no longer matches what the hand-written Moshi adapters reference, so those adapters break. Each adapter still has to read the "__type" JSON key into that property and write it back out unchanged.

In WorkerPreCreateOutputJsonAdapter, fromJson builds a default WorkerPreCreateOutput and, when the decoded values are non-null, assigns them to `type`, `objectId` and `className`. toJson writes `value.type` under the "__type" key. The model-side name for this field is probably moving to `__type`, so it matches the wire key and no longer collides with subclass fields called `type`. Every adapter that touches the old name has to follow. Adding a `@Json` annotation on the model does not help here, because these adapters are written by hand and use the property directly. So I only rename the property access. The local `type` variable and the "__type" key name stay as they are.

The null-guarded assignment stays, so an absent or null key still keeps the constructed default. The other adapters need the same rename, including the ones whose local is already called `__type` or whose parameter is `value_`. A round-trip test should check three things: "__type" populates the property, an absent key keeps the default, and toJson emits "__type" with that value.